The forgotten-details screen in the registration flow finds its views through a separate `ResourceIds` holder instead of the app's generated `R.id` constants, which the rest of the code uses for strings and navigation. The affected views are the forgot button, the header text and the error text. The file also relies on Kotlin runtime helpers such as `Intrinsics` without importing them. The screen should resolve these views from the same generated ids as the layout and compile with its Kotlin helper imports stated. Behaviour must stay the same: the button wiring, the header text with its fallback, and the error text with its fallback.

Right now `ForgottenDetailsFragment` looks up its views with `ResourceIds.Ids.home_registration_forgot_button`, `ResourceIds.Ids.home_registration_forgot_textview_header` and `ResourceIds.Ids.home_registration_forgot_textview_error`. The same file already uses `R.string.setup_auth_secret_forgot_header` and `R.string.setup_auth_secret_forgot_content` for its strings, so view ids and string resources come from two different places. Only the generated `R` class is certain to match the inflated layout. A parallel holder can drift from it, or stop compiling once it is removed.

The fix is to point every `findViewById` call at `R.id` with the same names. The sibling fragments are moving the same way: `ForgottenLoginDetailsFragment` and `RegistrationLoginUsernameFragment` drop `ResourceIds.id`, and `UrcOptionsFragment3` drops `ResourceIds.Urc`, all in favour of `R.id`. I could keep `ResourceIds` and make it forward to `R.id`, but that keeps the extra layer alive for no gain. Going straight to `R.id` is simpler and matches the other fragments. Whether `ResourceIds` can then be deleted depends on any remaining callers, and that still needs a look.

I also need explicit imports for `kotlin.jvm.internal.Intrinsics`, which the `checkNotNullExpressionValue` calls already use. I am adding `Function1`, `FunctionReference` and `Unit` alongside it, since other parts of the file probably refer to them through function-reference callbacks; I'll confirm each one is actually used. The sibling login-details fragment imports `FunctionReferenceImpl` instead. I'll keep `FunctionReference` here unless the compiler shows this file needs the other.

The edge cases are the branches around the header and error views. Header: if the miscellaneous content has a non-empty title, the header shows that entity's value. If the title is null or empty, or there is no entity at all, it falls back to `setup_auth_secret_forgot_header`. Error text: it either formats the entity's value through `HtmlFormatter` or formats `setup_auth_secret_forgot_content` instead. I only change the id each branch resolves. The strings passed to `checkNotNullExpressionValue` stay the same, so any null-check message keeps its current wording. The counter arithmetic around these calls is odd and its purpose is unclear; I leave it untouched and do not rely on it.

A test should inflate the fragment and check four things. First, the forgot button has a `ForgottenDetailsClickListener` attached. Second, the header shows the content title when one is present, and the default header string when it is missing or empty. Third, the error view shows formatted content from either source. Fourth, none of these lookups return null against the real layout. That last point is the one the id switch could actually break.